The chart screen can crash when a quote update or a history-quote update arrives before any goods has been selected, because the code matching the update against the selected goods is not ready for there being none. When a history request fails, the wrong pending UI message is cancelled. Updates should simply be ignored until a goods is shown, and a failed request should cancel its own pending message.

Both onRealQuote and onHistoryQuoteNotifyDataSetChanged call code.contains(selectedGoods). String.contains throws a NullPointerException when its argument is null, and selectedGoods stays null until a goods is shown. These callbacks come from the quote engine and can fire at any time. The history callback already checks code and mRangeDiagram for null, since it can arrive before onCreate has found the views, but it does not check selectedGoods. I add a selectedGoods null check ahead of contains in both methods and update the comment to say why. Defaulting selectedGoods to an empty string is not an option: contains("") is true for every code, so every update would trigger a redraw.

In the history request path, a negative result from historyQuoteReq calls removeMessages(14), but the message pending for that request is probably 16. I still need to check where 16 is posted and handled so the failure cancels the right one. Other screens are having their message ids reconciled at the same time. Tests should cover both callbacks with selectedGoods null, expecting no exception and no message 13. With a goods selected, a matching code should still refresh. A failed request should clear message 16.